When a dynamic label class has a where clause without an "=", such as a bare field name, writing the labels fails with an exception, and no label classes are written at all. Such a class should be skipped so the remaining label classes still get written.

Right now the where clause is split on "=" twice, and index 0 is taken as strClassField and index 1 as strClassValue. When the clause has no "=", the array has only one element, so index 1 throws an ArrayIndexOutOfBoundsException and the whole write stops. Java's split also drops trailing empty strings, so a clause like "NAME=" gives one element too and fails the same way. I want to split once, check that there are at least two parts, and otherwise use `continue` to skip the label class. That skips the later expression handling for that class as well.

I prefer skipping to throwing a clearer error, because one malformed class should not block the others. Defaulting the field or value would write a wrong filter. A clause like "a=b=c" still takes only the first two parts, as the comment describes. I'll update the comment to say a clause without "=" now skips the class. Tests should cover a clause with no "=", one ending in "=", and a well-formed clause that still produces its field and value.